Fragments in the card and service screens look up their views, layouts and strings through a mix of hand-kept holder classes. This one uses Ids and LayoutIds from the mpl res package, while neighbouring fragments use AppStrings.Ids, AppStrings.ViewIds, AppStrings.Strings and similar nested groups. The same resource is reached by different paths depending on the file, and the holders can drift from the real generated resources. All of these fragments should reference resources the standard Android way, through the binding module's generated R class, so lookups are consistent and checked by the build.

Right now CardDetailFragment2 inflates its root from LayoutIds.fragment_parent_child. In hideProgress it finds txtTitle and imgClose through Ids, sets the title from the service keyed by getLayoutId(), and wires the close button to showProgress. ParentChildFragmentBinding.bind then wraps that same rootView. So the view IDs the binding relies on and the IDs used in findViewById probably already live in the binding module's resources, and the holder classes only add a layer of indirection. Other fragments reach the same txtTitle and imgClose through AppStrings.Ids or AppStrings.ViewIds.

I want to switch to com.telnono.lib.binding.R and use R.id.txtTitle, R.id.imgClose and R.layout.fragment_parent_child. I could instead point everything at one of the existing holders, but that keeps a hand-maintained mirror of R that has to be updated for every new resource. Using R directly matches what the binding class is generated from. Behaviour should not change: the same views are shown, get the same text and the same listeners. The one risk is an Ids constant whose value does not match R. I need to check each holder entry against the R field it maps to.

The sibling fragments (CardPanFragment, SubListFragment, PlaqueSelectFragment) get the same treatment for ids, strings, layouts and anims. After that I should check whether Ids, LayoutIds and AppStrings still have users before I delete them. A quick instrumented check that hideProgress makes the title visible with the service title, and that tapping close calls showProgress, would catch any ID that was mismatched.